The pump timer's add and cancel buttons are wired to listeners named LeftTabClickListener and RightTabClickListener. The names suggest tab navigation, but the classes actually create a new pumping entry and confirm cancelling a running session. The listeners should have names that say what the buttons do, so readers aren't misled.

In the pump timer activity, addButton gets a LeftTabClickListener and cancelNapButton gets a RightTabClickListener, each built with the activity. Their own doc comments say one is the "+" that starts a new pumping entry for the mom profile. The other is the cancel button, which asks for confirmation through dialog 4 while a session runs. Neither has anything to do with tabs. The names probably come from button position, and they hide what each handler does. I'm renaming the classes to PumpTimerAddClickListener and PumpTimerCancelClickListener, moving the files to match, and updating the two imports and the two setOnClickListener calls here.

This is a pure rename. The constructors still take a PumpTimerActivity, and the bodies don't change. I could have made them inline anonymous listeners instead, but that would mix a behaviour change into what should be naming only. Other places may still import the old names, and I need to search the project for any remaining references. A test should confirm that "+" still adds an entry and that cancel still prompts during a session.